The selection interface that the gallery's selection pages share has been reworked, and the side pane's single-choice selection model no longer matches it. The interface is now typed by the item it selects and uses read-only collections, limit rules instead of plain counts, and suspending "get all" providers for select-all. The side pane model still overrides the old signatures, so the module does not build. It should fit the new contract again while keeping its behaviour: exactly one path is selected at all times, starting with the one it was created with, and no count or item limits ever apply.

SidePaneSelectionModel implements ISelectionModel without a type argument. It overrides its members with the older shapes: MutableSet<Path> for unchangeable items, a raw BaseModel, MutableMap<SelectLimitType, Int> for limit rules, MutableList<out Path> for the items limit check, plain () -> MutableList<Path> providers for selectAll and unSelectAll, and a submit handler that takes MutableSet<Path>. Nearly all of these bodies are empty or return SelectLimitType.NO_LIMIT. The only real state is selectedPath and the set of OnSelectionListener<Path> listeners.

The interface has probably become ISelectionModel<T>, with read-only Set and List parameters, BaseModel<*>, limit values of LimitRule<Any>, and suspend () -> Set<T> providers. None of the old overrides match those signatures, so they are now compile errors. The fix is to declare the class as ISelectionModel<Path>, since Path is what it stores and what its listeners already receive. Then I move each override to the new parameter types and import LimitRule. I could bind the type to Any or a wildcard, but that would lose type checking against the Path-typed listeners and getSelectedItems, so Path is the better choice.

The behaviour should stay exactly as it is. setUnchangeableItems, setRealModel, setSelectLimitRules, updateSelectedItems and submit stay no-ops. The limit-type queries still return NO_LIMIT. selectAll and unSelectAll still do nothing. Because they never call their getAll argument, the function does not need to suspend or run in a coroutine, even though the provider type is now suspend. I need to make sure nobody relies on submit calling completedHandle. It does not today, and that stays the same.

The callers that build or use this model, and the other ISelectionModel implementations, still need a look. They should compile against the new generic interface, and anything that passes this model as a raw or differently typed ISelectionModel needs adjusting. A test should check three things. First, a new model reports the constructor path as its only selected item. Second, the limit queries return NO_LIMIT for a single path and for a list. Third, selectAll and unSelectAll leave the selection unchanged and never call the provider.